The shared helper class in lorsalor.handwallet is named Utils. That name says nothing about what the class holds and is easy to confuse with other utility classes. Call sites across the app, including the ActionsActivity posted tasks, should refer to it under a clearer, more descriptive class name, and the app's behaviour must stay exactly the same.

This posted task checks whether the activity is finishing. If it is not, it calls Utils.setQuickActionTextScaleXIfNeeded on the quick action track from ActionsActivity.getQuickActionTrack. Any Throwable goes to Utils.logError2 under the tag "ActionsActivity.quickActionMain_mTrack_post" together with fromWhere. Nothing is broken here. The need is only the new class name, so I am changing the import to lorsalor.handwallet.GeneralFunctions and qualifying both calls with it. The logic, the finishing check, and the log tag and message text stay unchanged, so existing log filtering keeps working.

A rename means every reference has to move in the same change or the build breaks. That covers the sibling tasks and listeners (ActionsInternetRefreshTask, ActionsItemClickListener, the Help and Preferences listeners) and any file that uses Utils as a same-package class without an import. A full-text search for "Utils." is probably the safest way to catch them all. No behaviour test is needed. A successful compile plus a quick check that the quick action text still rescales is enough.